When I view another user's profile and my own user info gets updated (for example, I change my avatar), that profile's header is replaced with my own info and title. An UpdateUserInfoEvent can also arrive before the header has loaded. The header should refresh only on my own profile, and only once it exists.

Right now the UpdateUserInfoEvent subscription in MyProfileActivity checks only that mAdapter is non-null. It then removes item 0 of dataList, inserts the stored user info from PreferencesStore, and notifies item 0 as changed. That is wrong in two cases. On another user's profile it overwrites their header with mine. And if the adapter exists but dataList is still empty because the header hasn't arrived, remove(0) throws.

I'll put all the guards into the existing condition and leave the handler body alone. The event should act only when dataList is non-empty, user is non-null, and user.id equals the stored user info's id. I'm not unsubscribing on foreign profiles, because the activity might probably load a profile later. I'll update the doc comment to match. A test should cover three things: the event on a foreign profile leaves the header untouched, the event before load does not crash, and the event on my own loaded profile still replaces item 0.